For a rep-based interval with a tempo, the total time shown is too short when the reps do not fill a whole number of seconds. For example, 249 reps at 223 bpm last just under 67 seconds but should read 01:07. The displayed duration should round up to the next full second so it never understates how long the set really takes.

TimeFormatter.formatRepsBpmTotalTime turns a rep count and a bpm into an mm:ss string. The duration is reps × 60 / bpm, which for 249 and 223 is about 66.995 seconds. The current code probably drops the fraction through integer division or a cast, so it shows 01:06. I want a ceiling instead. Plain rounding would give the right answer here but would still round values like 66.4 down. A pure-integer ceiling, (reps*60 + bpm - 1) / bpm, also avoids floating-point drift.

Exact divisions must not gain an extra second. I also need to check how a bpm of zero is handled. The tempo totals in TabataIntervals, such as calculateTotalTime, still need a look to see whether they round the same way, so the setup screen and the totals agree. The test calls the formatter with null as its first argument and pins 249 reps at 223 bpm to "01:07". It sits next to the existing tempo total assertions in TabataIntervalsTest.